The two payment entry points in PayFragment still call the old name for the order-id lookup on OrderIdPresenter. That method is now called queryOrderId, and PayActivity already uses it. Fragment-based payment needs to fetch the order id again so it compiles and stays consistent with the activity path.

PayFragment has two places that lazily create an OrderIdPresenter. Each then shows the loading indicator and asks the presenter for an order id, passing the token from MyApplication and an order number. One passes ordernumber and the other passes orderId. Both still call loadOrderId. The presenter's lookup method is now queryOrderId, and PayActivity calls that name. The fragment is left on the stale name, so the project probably fails to build until the fragment matches.

I'm only switching the two call sites to queryOrderId. The arguments, the lazy construction and showLoading stay exactly as they are. I'm not adding a compatibility alias on the presenter, because the same renaming is being done directly at call sites elsewhere. Adding one would leave two names for one request. I still need to search for any remaining loadOrderId or requestOrderIdWithToken callers. A test should check that both fragment paths reach the presenter's query with the current token and the given id.